The screen dispatcher for the app's navigation graph still has a temporary fallback: any route kind without its own case is drawn as plain text showing the route pattern and its arguments (for example "alarm/{id} id=5"). That stopgap was meant only until every screen compiled. Users should never see internal route strings, so the placeholder should go. Every registered route should open its real screen, and the header comment should no longer describe the stopgap.

Today ScreenContent switches on the lambda's kind and calls the real route composables, such as HifzSessionRoute for kind 3 with the entry's "from", "to" and "hidden" arguments. Its default branch draws text with 16f padding on every side, built by routeOf. That helper starts from entry.destination.Y.route and appends each argument as key=value, sorted through a TreeSet over the Bundle's keys. It exists only to cover screens that had no working code yet. Before I drop it, I need to confirm that every kind AppNavGraph registers has its own case. With no default branch, an unmatched kind falls straight through to return e06.a and draws nothing, which is harder to notice than a line of route text.

I could keep the fallback as a safety net, but it would hide a missing screen behind an internal route string that users could see, so removing it is cleaner. Once routeOf is gone, the Bundle and TreeSet imports are unused and should go too. The text helper stays, since other code in this class still calls it. I'll also reword the class comment so it no longer mentions screens that show their route and arguments. A test should open each registered route and assert that its real content appears and no route-pattern string is rendered.